Our hand-written view binding classes each carry a static bind(View) factory that looks up every child view by resource id and builds the binding. These factories are unused and tie otherwise plain holder classes to the app's R class and a shared lookup helper. Drop them so the binding classes only hold views and expose getRoot(), keeping behaviour the same for real callers.

Right now AdminsMenuBinding, like WaitingBinding, PermissionItemBinding, PayItemBinding, AlertBinding and the other binding classes, has a public static bind(View root). It casts the root to ConstraintLayout and passes a long list of need(root, R.id.…) lookups to the constructor, from btn_Amvat through txSandogh. These factories are the only reason the files import BindingViews.need and com.tornevo.somos.R, and the only reason all of them but AlertBinding import android.view.View. If nothing calls them, they are dead code, and they also carry a runtime-failure path whenever a layout id drifts from the binding. The cleaner fix is to delete bind and its three imports outright, not to keep it around or route it through another helper. The public constructor and getRoot() remain unchanged.

Before deleting, I need to search the project for any remaining ClassName.bind( calls, and probably inflate-style helpers, that still go through these factories. Any I find have to move to the constructor. AlertBinding still uses View for a field, so that file keeps its View import. Once every bind is gone, BindingViews.need may have no callers left and should be checked. The real test is that the project compiles and that screens which build these bindings still render their views.